The diagnostic exam report screen no longer builds against the updated shared code. The comment reporting helper is now reached through a shared instance rather than called statically, the course preferences accessor has been renamed, and the network observer now passes a possibly-null result to the success callback. This screen's exam-id and button-click reporting, its one-time "view analysis" guide and its report loading need to keep working exactly as before, so the module compiles again alongside the other screens already moved over.

Today this activity reports the exam id once mExamNumber is known (skipped when getPageParams finished early), reports two kinds of button clicks with counselorId and buttonType, decides whether to show the analysis guide from a course preference flag, and loads the report through a LifecycleSubscriber whose onSuccess takes a non-null DiagnosticExamResult. All four touch points lean on shared APIs that have shifted: CommentHubbleReporter's report methods now sit behind its instance, CourseCommonPrefs exposes obtainInstance instead of getInstance, and the base observer's onSuccess parameter is nullable.

I keep this a pure call-site migration. The three reporting calls move to CommentHubbleReporter.instance with the same event ids and arguments, matching what ExamEntrance already does. In showViewAnalysisGuide both the read and the write of isDiagnosticExamViewAnalysisTipShown go through CourseCommonPrefs.obtainInstance; from Kotlin the companion call reads directly, whereas Java callers such as GuideClickListener have to spell out Companion. The guide logic itself stays the same: show when the flag is true, then clear it, otherwise hide.

The onSuccess override must take DiagnosticExamResult? to override the base method at all. Here I hand data straight to activity.handleExamResult rather than adding an early return like the one ExamReportActivityKt uses, so I still need to look at whether handleExamResult accepts a nullable result and what it does on null; if it takes a non-null type, the call will not compile and I either widen its parameter and handle null there, or guard before the call. Logging and super.onSuccess keep their order. Any other caller of the old static reporter or getInstance in this module probably needs the same treatment, and I will search for them.

Since behaviour should not change, checks should pin that the exam-id report fires only when mExamNumber is non-null, that the booking button still reports its click before checking openOrder and the URL, that the second click report still requires both counselorId and buttonType to be non-empty, that the guide shows once and then hides on later loads, and that a null report response neither crashes the screen nor renders stale data.